The conference observer helper is used through many inconsistent method names across fragments and dialogs. Some are terse or unclear, such as single letters. Callers should use one clear set of names for registering conf LiveData, conf UI command, user command and conf command observers, and for removing them. That makes lifecycle handling readable and uniform.

In this reactions fragment, confObservers registers conf LiveData observers through addLiveDataObservers and UI command observers through addUICmdObservers. It tears them down with unregisterAll. Elsewhere the same job goes by many other names: registerUICmdObservers, observeUICommands, register, clear, removeAllObservers, and unclear single letters like c, e and b. Nobody can tell at a glance which kind of observer a call binds. The fix is one naming scheme, used everywhere. Adding more aliases would only deepen the sprawl.

Here I switch to addConfLiveDataObservers, addConfUICmdObservers and removeObservers. Behaviour should not change. Registration still takes getActivity(), DisplayUtils.getLifecycleOwner(this) and the same maps. Teardown still happens in the same spot, and annotationObservers.unregisterAll stays untouched. Every other caller has to be moved over too, or the build breaks. A test should check that observers still fire after view creation and stop after onDestroyView.